The persistence utility class logs through AesLogImpl using bare integers as the log category: 1024 for database problems and 128 for general messages. Nobody reading these calls can tell which subsystem a message belongs to without looking up the numbers, and a mistyped value would quietly send messages to the wrong category. I'd like every logging call in this class to use the logging library's named category constants instead of the literals. Each message must keep going to exactly the category it goes to today. The same cleanup is happening across the rest of the server code.

Every logging call in PersistenceUtil passes a raw int as its first argument. That covers error1, error2, throwing, trace and trace1. The SQL and result-set cleanup paths use 1024, and so do the schema-date parse failure, the DB password read and save paths, and the catalog and schema creation traces. The row-count traces in the event-table helpers and the packaging property load and store paths use 128. The numbers are plainly category or bitmask identifiers, but nothing at the call site says so.

The cause is just that the calls were written against numeric values rather than names. Readability suffers, and a wrong literal still compiles and logs into the wrong category. The other files in this sweep map the literals the same way: 8 becomes the config category, 32 faults, 128 general, 512 location and 1024 DB. So in this class I use AesLog.LOG_DB for 1024 and AesLog.LOG_GENERAL for 128. I still need to confirm in AesLog that these constants hold exactly those values. If they don't, a routing change would slip in under what is meant to be a pure rename.

I reference the constants through the AesLog interface and add an import for it next to the existing AesLogImpl import. I could reach them through AesLogImpl, since it probably implements AesLog. Naming the interface makes it clear where the categories are defined, and it keeps the call sites uniform with the other files. I also considered defining local constants in PackagingConstants, which this class already implements. That would just make a second copy of the same numbers, and the two copies could drift apart. A static import would shorten the calls, but qualified names are easier to grep for and match the rest of the sweep.

I keep every category exactly as it is, even where it is arguably odd. The row-count traces run SQL but log under general, and the packaging property errors also stay general. Moving any of these to the DB category would change what operators see when they filter logs, and that belongs in a separate decision. The message arguments, exception objects and the class and method names passed to throwing all stay untouched. So does the control flow around them: the rethrows after logging, the fallback to the default password, and the assignment of STOREPROPERTY_ERROR to rc. The only edits are the first argument of each call and the import.

Other classes get the same treatment, including the RF prediction helper, the trap filter and the server startup. Any literal category still left in further files probably needs the same replacement. I should grep for calls on AesLogImpl.getInstance() whose first argument is a numeric literal, because a missed one would keep the old style around. If LOG_DB or LOG_GENERAL turn out not to exist yet in AesLog, they have to be there before this compiles.

For testing, the key property is behavioural equivalence. A small test should assert that AesLog.LOG_DB equals 1024 and AesLog.LOG_GENERAL equals 128, and likewise for the config, faults and location constants used elsewhere, so that a later renumbering gets caught. Beyond that, the build compiling and the existing persistence tests passing unchanged should be enough. A check that failing DB paths still log under the DB category, for example by stubbing the logger around a closed-statement failure, would add confidence if the logging setup allows it.